The MvpView method called showLoading() actually closes the page: the base activity's version calls finish(), and the base fragment and bottom sheet versions finish their host activity. The name misleads readers and callers. The method should be named for what it does, everywhere it is declared, overridden or called.

In the select-city activity, both the back arrow and the country text call showLoading(). Because BaseActivity implements that method as finish(), the page closes, which is the intended behaviour, but the code reads as if a spinner appears. Presenters such as CheckPresenter and OrderSettlePresenter likewise call view?.showLoading() once they have handled a submit result, when they mean "leave this screen". The fix is a pure rename to closePage() in MvpView, BaseActivity, BaseFragment and BaseBottomSheet, and at every call site, with no change in behaviour.

I keep the indirection rather than calling finish() directly. Presenters only hold a view reference, and fragments and bottom sheets need their own handling for the host activity. ApproveFragment overrides the method to stop refreshing and show a load error, which does not close anything, so that override still needs its own look. A test should check that tapping the back arrow finishes the activity, and that tapping the country text posts the event and then finishes it.